The error guides and other map-building code call a helper, `e0_2.D`, whose name is unclear and which lives outside the standard library. This code should build the same maps with the standard Kotlin runtime, so it stays readable and does not depend on that helper package.

`errorWay()` in `LinkErrorGuide` builds its map by passing an array of `kotlin.Pair` to `jk.e0_2.D`. The map ties `CheckLinkResponse` to `CheckLinkApiError` and `PriceDynamicsResponse` to `DynamicPriceApiError`. The pairs already come from `kotlin`, so only the map factory is foreign. The same helper, plus siblings like `r_2.J`, `a_2.o` and the `ik.Pair`/`StoreItem` types, appears in other guides, adapters and landing data. They all need the same swap to standard calls like `MapsKt.mapOf` and `CollectionsKt.addAll`.

I'll call `MapsKt.mapOf` with the existing array, since Java passes an array straight into a Kotlin vararg. That keeps the call shape. I could hand-fill a `HashMap` or use `Map.of`, but both would change ordering or hit platform limits. `mapOf` keeps insertion order, and with a repeated key the last entry wins. The comment already forbids duplicates. What `e0_2.D` did with duplicates or ordering is unclear, so that needs a check.

A test should pin that `errorWay()` returns exactly two entries with the right parser type per response class.